Several local variables in the asset manager have names that mislead readers. The RGB_565 texture that only ever holds the episode background is called mHudItems. The Facebook arrow region is called fbtUpSignRegion. The texture builder arguments are called tl and tr. The hint regions for ripepod.png and tomatojump.png are called ripepodRegion and jumppodRegion, and the hint arrow is arrowRegion2. Anyone tracing which image ends up in which texture has to re-derive this every time. The locals should be named after what they actually hold. Behaviour, asset files and map keys stay exactly as they are.

This is a readability cleanup, and I want it to stay purely local. Inside loadGameResources there is a texture created as an a_2 with RGB_565 and sized from 1024 and 512 divided by GameConfig.densityScale. It is named mHudItems, yet the comment above it already says it receives only the episode background. Every episode branch passes it as the first argument when loading backgroundRegion: fall, thecity, winterblues, nightsky and sunnyfields. At the end it goes into the activity call alongside texturePack and texturePack2, and it is stored under "GAME_PART3". Nothing HUD-related ever touches it. The "m" prefix also suggests a field, which it is not. Calling it backgroundTexture makes the comment and the code agree.

The builder objects created with arguments 1 and 2 are called tl and tr. Those names carry no meaning. Each one is created, passed to both packs, and then dropped inside its own try block. Since the two live in separate scopes, I can give both the same name, textureBuilder, without a clash. The numeric arguments and the catch of the b.a exception stay untouched. The comment about failures being only logged stays accurate, as does the comment about rebuilding from scratch on the next call.

In the main menu loader, fbtUpSignRegion is loaded from "fbarrow.png" and stored under "MAINMENU_FBARROW", so fbArrowRegion fits both. The hint loaders follow the same pattern.

- arrowRegion2 becomes hintArrowRegion, which matches its "HINT_ARROW" key. The existing comment already separates it from GAME_DIRECTIONPOD, and the "2" suffix only hinted at that.
- ripepodRegion becomes hintRipePodRegion, so it reads as the hint variant.
- jumppodRegion becomes tomatoJumpRegion. The old name is simply wrong, because it loads "tomatojump.png" into texturePack2 and is stored as "HINT_TOMATOJUMP".

I am leaving tomatoRegion and tomatofallRegion alone. Their names already match their files.

The obvious alternative is to also rename the string keys, or to turn these locals into fields with clearer names. I'm not doing that. The keys are read elsewhere by string, and I'd have to check every lookup site. Everything I'm touching is a method-local or a variable inside the menu block, so no other file can depend on these names.

The main edge case is name collisions. In the menu block I need to confirm that no fbArrowRegion is already declared in the same scope. In loadGameResources, backgroundRegion already exists and is assigned from the new backgroundTexture. I need to make sure I don't accidentally shadow or reuse it. Each textureBuilder must stay confined to its own try block. All the replacements of mHudItems have to be consistent, including the final activity call and the "GAME_PART3" put. A missed one would not compile, so the compiler catches any I forget.

For verification, no new behaviour needs a test. What matters is that the keys and the objects behind them are unchanged after loading. A useful check is to load each episode and the main menu, then assert several things:

- "GAME_PART3" holds the same texture that backs backgroundRegion.
- "GAME_PART1" and "GAME_PART2" are still the two packs.
- gameLoaded still flips to true only on success.
- "MAINMENU_FBARROW", "HINT_ARROW", "HINT_RIPEPOD" and "HINT_TOMATOJUMP" still resolve to regions built from fbarrow.png, arrow.png, ripepod.png and tomatojump.png respectively.